When ending a stream fails, the loading indicator stays on screen and only a toast appears, so the UI looks stuck. Also, observers registered through registerObserver are never removed on unregister and keep receiving end-stream results. Both should be cleaned up properly.

In EndViewModel, registerObserver attaches observers with observeForever on mEndLiveData. unregisterObserver only calls removeObservers(owner), and that never detaches forever observers because they have no lifecycle owner. So they linger and can leak whatever they capture. I will keep track of every observer passed to registerObserver. On unregister, I remove each one from mEndLiveData and clear the list. The existing removeObservers(owner) call stays for any lifecycle-bound observers. An alternative would be to make callers hand back each observer to remove, but the override's signature takes only an owner, so tracking them internally fits better.

In endstream, onStart shows loading and onError only shows a toast. As the existing comment says, onComplete (which hides loading) is not called after onError, so loading never goes away. I will call call.hideLoading() before the toast and update the comment to match. Tests should check that no registered observer receives a value after unregisterObserver, and that hideLoading runs on error.